The Retrofit interface for the earthquake-warning backend is named ApiService2. The name says nothing about what it serves, and it hints that an ApiService1 exists somewhere. The interface should get a name that describes it, and every model and test that obtains it should refer to that name. Readers of the feedback, version, bulletin, warning and first-aid models should be able to tell which backend a call targets. Behaviour stays the same.

Right now, FeedbackModel builds a signed parameter map for saveFeedback, and a multipart list for uploadAppFiles. It gets both services through mRepositoryManager.obtainRetrofitService(ApiService2.class). Its class comment also names ApiService2. SetUpModel, EarlywarningInfoModel, UserInfoModel, EqBulletinModel, EqWarnModel, EqScopeModel, EarlyWarningModel, DpFirstAidModel and AppStartTest use the same pattern. Nothing is broken. The problem is the name: "2" explains nothing, so anyone reading a model has to open the interface to learn what it talks to. I'm renaming the interface to EarthquakeApiService. I considered keeping ApiService2 as a deprecated alias or a subtype, but Retrofit creates services from the exact class literal, so an alias would only prolong the ambiguity. A single clean rename is simpler.

The interface declaration itself has to be renamed. So do every import and class literal, and any Javadoc that mentions the old name. That includes the comments in FeedbackModel and SetUpModel. I'm not touching the method names or the parameter maps: saveFeedback, uploadAppFiles, getVersion, getFirstAidPageList and the rest keep their signatures. Signing with MD5Utils.getSign also stays as it is. I still need to search the whole project for any remaining ApiService2 reference, including modules not listed here and any DI or proguard configuration. Testing-wise, AppStartTest already obtains the service and calls getExceptions through the repository manager. It should keep passing under the new name, which confirms the renamed interface still resolves and reaches the configured host.